Each period pager adapter (grid, budget, chart, list, account) repeats the same page count, the same "rebuild every page on notifyDataSetChanged" behaviour, and in some cases its own copy of the date-shifting logic. When one copy changes, the others drift apart. I want all of them to share one definition of page count, page refresh and period dates, so the pagers stay consistent.

Today GridPagerAdapter extends FragmentStatePagerAdapter directly. It calls the static helpers in PagerPeriods (currentType, calendarAt) and defines its own getCount returning AppState.limit * 2. It also overrides getItemPosition to return POSITION_NONE so pages rebuild on notifyDataSetChanged. The budget, chart, list and account adapters carry the same two overrides word for word. The list and account adapters go further and re-implement the interval switch by hand rather than using PagerPeriods. The account adapter's copy, for example, has no daily case.

Since every adapter already needs both the FragmentStatePagerAdapter base and the period helpers, I'll turn PagerPeriods into an abstract PeriodPagerAdapter. It extends FragmentStatePagerAdapter, owns getCount and getItemPosition, and keeps currentType and calendarAt as inherited methods. A base class fits better than leaving a static utility, because the shared part is adapter behaviour, not just date arithmetic. In GridPagerAdapter the only changes are the superclass, dropping the PagerPeriods. prefix and removing its own getCount and getItemPosition overrides. The span mapping from type and the clone of the calendar before formatting stay as they are. The other four adapters move onto the same base. Account keeps its empty-range fallback as an explicit type < 2 || type > 5 check, so daily, all and custom still show every budget. A test should confirm that getCount is still AppState.limit * 2, that getItemPosition still returns POSITION_NONE, and that page AppState.limit gives today's period for each interval.